The same string keys for intent extras, bundle arguments and shared preferences are typed out by hand in many places. The selected-server key in the server list screen is one of them. A typo on either side would silently break the hand-off between the list screen and the main screen. Every reader and writer of a key should share one definition.

Right now onServerSelected in ListServerActivity puts the chosen Server into the result intent under the literal "key_selected_server". MainActivity reads that result back with its own copy of the string, and a comment there names key_selected_server and says it is read in saveServerDataAndRequest. The other keys work the same way: "key_serverlist_list_server", "key_server_data", "key_allow_apps" and the IP-assign keys are each spelled separately by writer and reader. Nothing ties the two sides together, so a misspelling yields a null extra rather than a compile error.

I'll move every key into a shared Const class and have each call site reference it. I'm not adding per-screen constants because several keys cross activities, view models and adapters. The literal values must stay the same, or data already saved under the old preference keys stops being found. That matters most for "key_allow_apps", whose constant gets a different name, KEY_ALLOW_APPS_DATA. The read side for the selected server in saveServerDataAndRequest still needs a look to make sure it uses the same constant. A test should check that a server set through onServerSelected is readable with Const.KEY_SELECTED_SERVER.